The VIP intro base screen has fallen out of step with the rest of the app and no longer builds. The shared preferences helper and the pay helper now live in different packages, the pay callback hands back the billing library's SKU details type instead of the old product type, and the application class exposes its singleton as a plain static field rather than through a companion getter. The screen should build and behave as before against these classes. Each product screen should also report a distinct analytics event name for the buy tap, derived from its product type.

Today this abstract activity imports AnchorPrefs from app.common and PayHelper from app.core.pay. It keeps the loaded item as a SkuProduct, implements onSkusLoaded with a List of SkuProduct, and reaches the application through AssistantApplication.Companion.getInstance() in the success handler and in onBackPressed. The PayCallback interface now declares onSkusLoaded with List<SkuDetails>, so the old override no longer matches. PayHelper sits in app.pay and AnchorPrefs in app.core. AssistantApplication is a Java class with a public static instance field and no Companion. None of the old references resolve, so the fix is to follow those moves rather than add shims or aliases back in the old packages. MainActivity already uses the new names, and keeping one spelling across the app avoids two paths to the same objects.

The behaviour of the screen stays the same. onSkusLoaded still takes the first element and shows its price through getPrice() on SkuDetails. PayHelper only calls onSkusLoaded with a non-null, non-empty list, so get(0) holds up. The success path still reports the purchase, shows the toast, writes the same preference keys and calls setEnabled(true) and save() on the instance. onBackPressed still saves, releases the pay helper, refreshes VIP state and defers to the back dispatcher.

For the buy-tap event I add a non-abstract method on the base class that builds the name from a fixed prefix plus getProductType(). Subclasses get a distinct name without each hardcoding a string, and they can still override it if one needs a different name. The subclasses and any caller that logs the event still need a look to confirm they use it. A test should pin down that the event name is the prefix followed by the product type, and that onSkusLoaded sets the intro view's price from the first SkuDetails.